The @Provides methods in our Dagger modules use bare noun names like presetApi, deviceApi and networkFacade. The factory classes are named after provideX, so a method's name doesn't match its factory. I want every provider method to follow the provideX convention, so the modules read consistently and match what the factories call.

Right now ApiModule_ProvidePresetApiFactory's static providePresetApi calls instance.presetApi(networkFacade) and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment also says it delegates to ApiModule.presetApi. The factory's own name and static method already say providePresetApi, so only the module method lags behind. In ApiModule I am renaming presetApi to providePresetApi and deviceApi to provideDeviceApi. Their bodies stay the same: each still returns its api from networkFacade.getMagicAirBaseApi().

The factories call these module methods by name, so every factory has to follow the rename in its call, and in its doc comment where that names the method. That includes this one, the DeviceApi factory, the NetworkApi, PresetModule, ManagerModule and AirCondWizardModule factories, and probably others. Any hand-written code that calls the old names directly still needs a look. Behaviour does not change, and the null check stays in place. A compile of the component graph is the real test. A quick check that providePresetApi returns the facade's PresetApi and throws NullPointerException on null would pin the wiring.